Three helpers in the puzzle screens class (pushValue, formatDate and drawClock) are hard to read because their parameters and locals have terse or misleading names such as vector, d, y_, m_, mm, mm_ and h_. In formatDate, mm even means the day of the month, while in drawClock it means the minute. Anyone maintaining the date and clock display or the small save-data history has to decode these names before touching the logic. The code should say what each value is, and behaviour, output and save layout must stay exactly the same.

pushValue appends a byte to a history of up to eight bytes at saveData[offset]. The history's count lives at saveData[vector]. When the count is already at 7+1, the method pins it there, shifts the seven slots left and writes b into the last slot. Otherwise it writes b at offset plus the count and increments the count. The parameter called vector is just the index of that count byte, not a vector of anything. The doc comment repeats the misleading name, so I am renaming it to countIndex in both the signature and the comment. Java callers pass arguments by position, so nothing outside this method has to change.

formatDate builds a string from text 1478 by substituting [D], [M] and [Y]. The locals are y and y_, m and m_, and mm and mm_. The last pair is the day of the month, padded to two digits, and that is the main trap: in drawClock, the method right below, mm means the minute. I am renaming them to year/yearText, month/monthName and day/dayText, and the result variable d to date. The month still indexes getText(84+month) with the same harmless +0, because I am not changing any logic here.

drawClock reads Calendar.HOUR (0..11), shows 0 as 12, pads the minute, and fills [H], [H24], [M], [M!0] and [AP] in the format from text 1479 before drawing it at (5,29). I am renaming h/h_ to hour/hourText, mm/mm_ to minute/minuteText, and d to time. I am leaving h24, am_pm, showMinutes and timeFormatString alone, since they already read clearly. The existing comments about the 12-hour mapping and the [M!0] placeholder stay as they are.

I could have reworked these helpers more deeply, for example by sharing padding code or using a date formatter. That would risk changing the output, such as the zero-padding, the month text lookup or the AM/PM strings, and the goal is readability with identical behaviour. So this is a pure rename. Every substitution order, condition and constant stays the same, including the >= 7+1 check and the 4096 and 4128 draw flags.

The edge cases are the ones the code already handles, and they must keep working. pushValue must keep clamping the count at eight and overwrite the last slot when full. formatDate must pad single-digit days. drawClock must show hour 0 as 12, add 12 to h24 only when AM_PM is nonzero, and blank [M!0] on the hour. I need to check that each renamed variable is used consistently, so that no stale d or mm is left to refer to the wrong value. The compiler will catch most of these, since the old names stop existing.

A test should fix a known Calendar time and compare the strings from formatDate and drawClock's substitutions before and after. It should cover a single-digit day, midnight and noon, and a zero-minute time. A pushValue test should push nine bytes and check that the count stays at eight, the history holds the last eight bytes in order, and bytes outside the history are untouched.